The application still builds its ID-card SDK wrapper through the old AusweisApp2 wrapper factory. The card-reading flow should run through the newer workflow-based controller from the sdkwrapper card core package. The app-wide wrapper instance should expose that controller so that ID-card reading goes through the current workflow.

Right now NectApplication holds a lazily built sdkWrapper property that calls AusweisApp2SdkWrapper.create with the application as context. Anything that reads sdkWrapper from the application gets that object. The card-reading flow has moved to WorkflowController in com.drariren.ausweisapp.sdkwrapper.card.core, so the application should build that controller directly with the application context. I want to keep the lazy initializer and the property name. That way the controller is still created only on first access, and callers keep reaching it through the same property.

The catch is that the property's inferred type changes. Every place that reads sdkWrapper probably calls methods of the old wrapper, so each of them needs a look and may need to move to the controller's API. If nothing else uses AusweisApp2SdkWrapper, its import can likely go too. A test should check that the application's sdkWrapper is a WorkflowController, is built lazily, and is the same instance on every access.